Audio calls across the game post Wwise events as bare numeric IDs, such as 2547402176L for the engine repair sound or 185628108L when a building is selected. Nobody can tell from the code which sound is meant. Finding every place that triggers a given event is hard, and a mistyped digit fails silently. We want every call site, in the ship controller and elsewhere, to refer to events by readable names from one shared definition. Every sound must still trigger exactly the same event as it does today.

In this class, four places post audio through Sandship.API().Audio() with hard-coded long literals. The engine repair callback calls postGlobalEvent(2547402176L) after positioning the particle effect. Starting the ship's movement posts 3392282575L on the ship's akGameObject, and stopping it posts 1814945997L. Selecting a building posts 185628108L as a global event. The surrounding logic is correct. The problem is only that the IDs are opaque and scattered, and the same pattern repeats in WwiseController, dialogs, chest and consumable UI, and the device jam controller.

I plan to reference named constants from a single event catalogue in the runtime audio package and import it where it is used. I prefer this over local private static finals in each class, because those would still duplicate the numbers across files and allow them to drift. One shared source means a renamed or re-exported Wwise event changes in one place. The names I use are SHIP_ENGINE_REPAIR, SHIP_TRACKS_PLAY, SHIP_TRACKS_STOP and BUILDING_SELECT. They have to map exactly to the existing numbers, and they have to be longs so the postEvent and postGlobalEvent signatures and overload resolution stay the same. The global-versus-object distinction stays untouched: the tracks events still go to akGameObject, and the others stay global.

The other call sites listed above need the same treatment, with the same care to keep each value identical. In WwiseController's mute handlers the constant names read oddly against the branch they sit in, so the mute behaviour still needs a look, even though the values themselves stay identical. A useful test asserts that each catalogue constant equals the literal it replaces. That pins down that no sound changes, and it catches transposed digits.